In the warehouse order-received screen, the field holding the list adapter is named `whereHouseHistotydetailsAdapter`. The name is misspelled and points to a history-details screen, although the field holds the order-received adapter. Anyone reading or changing the screen is misled about what the adapter shows. The field should have a clear name that matches its job, and the screen should behave exactly as it does now.

The activity keeps a `WarehouseOrderreceivedAdapter` in a field called `whereHouseHistotydetailsAdapter`. When the order-received response comes back, the code fills `ll` with the order list and the pending order list. It then builds the adapter from `ll`, sets a vertical `LinearLayoutManager` on `recyclerView`, attaches the adapter and calls `notifyDataSetChanged`. The field name has a typo and talks about history details, which is probably left over from copying another screen. It makes the code harder to follow.

I am renaming the field to `orderReceivedAdapter` and updating every place that uses it: the declaration, the assignment, `setAdapter` and `notifyDataSetChanged`. The field is package-private, so other classes in the same package could in principle refer to it. I still need to search the project to confirm nothing does. I am not renaming the adapter class or the activity class, even though their spellings are also odd, because those names are probably referenced from other files and the manifest. Behaviour does not change, so the main check is that the project compiles and the list still fills with both received and pending orders.